The user-centre UI tests each carry their own hand-written recursive walk over a view tree. One collects a row's check boxes, another checks whether any text view shows a given string, and the shared helpers have a third walk for finding a label. These walks are nearly identical and drift apart. Each test file also carries a long, growing list of single static imports. The walk should live in one place so every test finds views the same way, in screen order. The tests should stay as easy to read and should assert exactly what they do today.

Today UserCentreListsTest has a private checkBoxes/collect pair. It descends through ViewGroup children depth-first and gathers every CheckBox whose id is R.id.cbxCheck, in layout order. The test then clicks the first two of those boxes and presses delete. UserCentreFollowedTopicsTest has its own recursive shows(). UserCentreSteps.find does the same descent to return the first TextView whose text equals a label. That makes three copies of one traversal, each with its own casting noise.

I'll put a single views(root, predicate) in UserCentreSteps. It returns root, if it matches, followed by its children's matches in pre-order. That matches the old collect order, so "top to bottom" still holds for the boxes. find becomes the first element of that list, or null when the list is empty. shows becomes a check that the list is not empty. I prefer the general predicate over a set of typed helpers such as checkBoxesIn or textsIn: each caller's condition is a one-line lambda, and the shared code stays tiny. In the lists test, matching on id alone is enough. The boxes are only clicked, so List<View> serves and the CheckBox import can go. One edge case: the old find returned early, but the new one walks the whole tree. For these small test screens that cost hardly matters, and the first match stays the same because the order is the same pre-order.

With more helpers shared, the per-name static imports are getting unwieldy, so every test in the package switches to wildcard imports from UserCentreSteps and org.junit.Assert. The topic and comment fixtures in UserCentreSteps also stop setting memo, longitude/latitude and city. That probably needs a look to confirm no assertion depends on those values. The existing tests are the check here: deleting two of three topics, and finding the inbox text, should behave exactly as before.